The database helper class has a leftover comment, "// 2. build query", above the SELECT string in many of its read methods. These include the ones for TravelledTime, ScaleTypeTable, MeterTypeTable, AdminTable, SpeedTable, ExitTable, SpeedCountTable and AlertCountTable. No "step 1" comes before it and the numbering means nothing in these methods. It only adds noise and could mislead readers. Please remove these stray comments and leave behavior exactly as it is.

Each of these read methods follows the same pattern. It sets up local state, such as a running total, a default string like "kilometer_per_hour", "analogue" or "no", or an ArrayList<String>. It then assigns a plain "SELECT * FROM ..." string to query, opens the database with getWritableDatabase(), and reads rows. In every such method the query assignment has the comment "// 2. build query" above it. Probably it was copied along as a template, and it never lines up with any numbered steps in the method. The literal "SELECT * FROM X" already says what the line does, so the comment adds nothing and implies a sequence that isn't there.

The fix is to delete the comment line in each method and leave the query string, the database call and everything around it untouched. I could renumber the comments or write a real step list for each method. That would add comment upkeep for simple code and would likely go stale the same way. I also considered refactoring the repeated select-and-open pattern into a shared helper. The code invites that, but it is a behavioral change and out of scope for a cleanup. I'll search the whole class for the exact comment text so none are missed, and check that no other kind of code is removed with it.

Nothing runtime changes. The query strings, table names and defaults stay identical, so no new test is needed. The existing build and any tests that touch these read methods should still pass. A quick compile confirms I didn't take out anything beyond the comment lines.